The plugin's GUI-building code in the main class carries small bits of noise. Two `setDisplayName` calls for frame panes end in a doubled semicolon, and two `ItemMeta` values are cast to `ItemMeta` even though `getItemMeta()` already returns that type. Similar clutter runs through the command and click-listener classes. The code should read cleanly and produce no compiler or IDE warnings, with the menus, messages and item handling working exactly as they do now. The goal is easier maintenance, not any change in behaviour.

In the method that builds the buy menu, and in the one that builds the blocks shop, the frame pane meta gets its display name from `buy-menu.frame-name` or `shops.blocks.frame-name`. Both of those statements end in `;;`. Further down, `item.getItemMeta()` and `buton.getItemMeta()` are cast to `ItemMeta` before being assigned. The stray semicolon is just an empty statement, and the cast is a no-op. Both do nothing at runtime, but they trip linters and make the code look unfinished.

My fix is to delete the extra semicolon and drop the two casts. I could also restructure the duplicated frame-setting code, since `inv.setItem` is called slot by slot with the same `cam` stack. That would be a behavioural refactor, though, and I want this pass to stay mechanical and obviously equivalent. The colour codes (`replaceAll("&", "§")`), the placeholders and the slot layout must stay exactly as they are.

The same cleanup belongs in the other classes. In those messages, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. The single-element `new ItemStack[] { ... }` wrappers for `addItem` and `removeItem` can go, because those methods take varargs. The redundant `(short)` casts on `getDurability()` can go too. `Integer.valueOf` in the price setter can rely on autoboxing, and once the array wrapper is gone the now-unused `ItemStack` import in the hand-sell command can be removed.

There is no new logic here, so nothing new needs a test. A quick manual check is enough: open the buy menu and the blocks menu, confirm the frame names and button lore still render, and buy and sell once to confirm the amounts and prices still appear in the chat messages.